PagerAdapterImpl extends an unclear base class, z_2, and has no way to hand the pager the fragment for a given page. It should work as a standard fragment pager adapter, so that each tab shows the fragment registered for it through addFragment.

PagerAdapterImpl collects fragments and titles in two parallel ArrayLists through addFragment, so index i of one matches index i of the other. However, it extends z_2. The name is unclear, and nothing in this class supplies the fragment for a position. I'll make it extend FragmentPagerAdapter, which is the obvious intended base given the Fragment and FragmentManager imports. Keeping a hand-rolled base would mean re-implementing fragment attach and detach logic.

FragmentPagerAdapter requires getItem(int). I'll implement it by returning the fragments entry at that position, cast to Fragment, because the lists are raw. An out-of-range position will throw from ArrayList, which is fine if getCount is derived from fragments.size(). The existing overrides below probably cover getCount and getPageTitle, but I should confirm they match the new base's signatures. The constructor's super call also needs a look.

Callers that referenced z_2 probably change elsewhere. A test should add two fragments with titles and check that getItem and the page titles line up by index.